The Style Club "For Me" tab has fallen out of step with the reworked experience card components and no longer builds against them. The carousel, section title and horizontal card now take different parameter names, the benefit detail destination takes its id under a different name, and the tab's previews still use the old mock data and failure state. I want the tab to compile again with the same behaviour as before: same sections, same test tags, vouchers and benefits still opening their detail screens. Its previews should render again, and its visibility should match the components it is built from.

Today StyleClubForMeTab is a public composable. It renders three ExperienceCardCarousel sections for vouchers, challenges and benefits, followed by a "coming soon" block of HorizontalExperienceCard items under an ExperienceCardSectionTitle. Each carousel call passes noItemsText, errorText, screenIdentifier and onCardClick. Benefit navigation builds StyleClubGraph.Detail.BenefitDetail(benefitId = ...). The previews feed UIContentState.Result with lists from MockData, or UIContentState.Failed(Exception()).

The components underneath have moved on. ExperienceCardCarousel now takes emptyStateMessage, errorStateMessage, testTag and onDetailClick, and it has become internal. Its state parameter is now a plain UIContentState. The card and title components follow the same vocabulary, using uiState, testTag and onClick. The error case is constructed as UIContentState.Error() with no exception. So every call site in this tab needs updating. I'll change the names only and keep the values. The string resources stay as they are, and so does the hard-coded challenges error text. The tags "voucher", "challenge", "benefit" and "comingSoon" must stay exactly the same so existing UI tests keep finding their nodes. The voucher click still goes to VoucherDetail, and the benefit clicks go to BenefitDetail, now using its id argument.

I'm also making StyleClubForMeTab internal. The carousel it depends on is internal now, and this tab is probably only used within the module, so narrowing it keeps the feature's surface consistent. It also avoids exposing a public entry point built on internal pieces. I could keep it public, but nothing seems to need that; I'll check for callers outside the module first.

For the previews, I'll drop MockData and build the lists from the component test data: vouchersTestData, privateSalesTestData and drawsTestData, each mapped with mapToNewExperienceCardUiState. The voucher mapping takes no argument. The private sales and draws mappings take a Locale, and I'll pass Locale.getDefault(), as the draws preview provider already does. That means preview text can differ between machines, which is acceptable for previews but shouldn't leak into screenshot tests. The challenges slot in the preview keeps reusing voucher data, as it does now. The error preview switches to four UIContentState.Error() values, and the coming-soon section still stays hidden there.

Some edge cases need care. In the coming-soon loop, each onClick lambda has to capture its own benefit so that every card navigates with its own id. I'll keep that comment and structure as they are. The challenges carousel still has an empty onDetailClick, and I'm not changing that behaviour here. The retry callbacks keep their current wiring. I'm not touching their ordering or positional use in the previews, because the parameter order of StyleClubForMeTab is unchanged.

Other places need changes too. The carousel itself needs the header/onClick renames inside Carousel and VerticalExperienceCard. The draws preview provider moves to the extension-style mapping. The benefit detail screen gets its own Topbar and EmptyState argument renames. Any other call sites of BenefitDetail(benefitId = ...) should be checked as well. For tests, a UI test should confirm that the voucher and benefit tags are present in a Result state. It should check that tapping a voucher card navigates to VoucherDetail with the card's id, and that tapping a coming-soon card navigates to BenefitDetail with that specific benefit's id, not the last one in the list. It should also check that Error states show the retry button and hide the coming-soon section.